The local database access objects use separate insert and update calls to write single records: a receipt through carrierDao, a timber through pendingSyncDao, and a stock entry through cacheDao. Callers have to know whether a row already exists before choosing which call to make. I want one write call per record that creates the row if it is missing and overwrites it if it exists, so that saving an edited or re-fetched record never needs an existence check. The database tests should exercise this path.

Right now the tests write single receipts with carrierDao.insert, calling it a second time with the same id "r1" and a changed contentVolume and expecting the stored value to become 1.5f. That means the current insert already has to replace on conflict. Timbers and stock go through update, which only touches rows that already exist. The split forces callers to pick a method based on whether the row is present, and update fails silently when it isn't. I plan to replace these single-row writes on the three DAOs with a single upsert. I'll keep insertAll as it is, because the tests still use it to seed data in bulk.

Upsert is a better choice than leaving replace-on-conflict insert in place. A REPLACE strategy deletes the old row and inserts a new one. That can cascade-delete dependent rows, and this looks like a real risk for timbers tied to a receipt, since the test deletes by receipt id and then checks timbers. An upsert updates the existing row in place instead. The production call sites of carrierDao.insert, pendingSyncDao.update and cacheDao.update need changing as well, probably in repositories and sync workers, and I still have to find them all.

The tests should pin three things. An upsert of an existing receipt changes its field without adding a second row, so findById returns 1.5f. An upsert of an existing timber changes timberNumber to 4, and getByReceiptId("r1") still returns a single row. An upsert of stock "w1" updates both lumberNumber and pricePerUnit, and deleteById still reports one row deleted. The first receipt upsert covers the case where the row does not exist yet.